The VR contribution tests open their screens directly: the VR menu, the panorama picker, the upload gallery and the footprint globe are each started with an empty intent. They pass even if no button in the app leads to those screens, so they say nothing about whether a user can reach them. I want each test to follow the real route from the map's 更多 button through the user centre. The upload test should also open the work's detail page, check that it credits the creator and shows the visit count, and confirm that the visit reaches the backend.

Today three tests in this class call `start(SomeActivity.class, null)`. One is the reviewed-submission test that ends in `MyVrAddListActivity`. The other two are `panoramaIsCheckedUploadedAndShownInMyGallery` and `footprintGlobeShowsMyPanoramasAndOpensOneOnTap`. Starting an activity with no intent proves that it can be built in isolation. It does not prove that the user centre's rows are wired to it. The sibling tests are moving the same way: `UserCentreJobTest`'s profile test now reaches `MyHomeActivity` through `R.id.more` on `MainActivity`, and the scan test no longer hosts `MyHomeActivity` by itself. This class should do the same.

I'll add a small private helper, `home(MainActivity)`. It clears the started-activity queue, clicks `R.id.more`, and starts `MyHomeActivity` from the intent that click produced. Clearing the queue first matters. `MainActivity` may start other activities while it sets up, and without the clear, `nextStarted(MyHomeActivity.class)` could pick up an earlier intent. I'd rather not copy the three lines into each test, because all three need this same first step.

From the user centre the routes split. `ll_vr_qj` leads to `VrMenuActivity`, and from there `iv_add` leads to the add list. `ll_vr_zuji` leads to `MyUploadVrListActivity`. On that screen, `tv_upload_vr` opens `SelectVrPicActivity` and `tv_my` opens `MyVrZujiActivity`. Each hop uses the intent that the previous click fired, not a new one. If any row points at the wrong class, `nextStarted` should fail right there, and that is the point of walking the path. The first test already has a `main` in scope, so I pass it in. The other two build one with `start(MainActivity.class, null)`. The globe test keeps its later `clearNextStartedActivities()`, so the tap assertions still see only the detail intent.

One edge case is in the upload test. Before, the gallery was started fresh after the upload, so it always loaded current data. Now the test passes through the gallery on the way to the picker. My understanding is that the gallery loads its list once, so an instance that is still open won't show the new work. I reopen it by clicking `ll_vr_zuji` on the same `home` after the picker finishes, and I take the new `MyUploadVrListActivity` from the queue. I'll leave a comment so nobody "simplifies" this back to reusing the first instance. The existing wait on `tv_zuop` reading "1" still checks the count.

The upload test also stops short today. It checks that tapping a work fires an intent for `WebVrPicDetailActivity` with the right `vrName`, but it never opens that page. I'll start the page from that intent and assert the exact `tv_tips` text: "创作者: 用户00" followed by the stored user id, then "    0人来过". Opening the page should count as a visit. So I'll wait until some row in `backendRows("vr")` has `hits` equal to "1". That ties the page to the server instead of only to its own label. The label shows 0 because it reflects the count from before this visit.

I also need to import `MyHomeActivity`. The assertions in all three tests should stay as they are: the stored coordinates, the review, the 天坛祈年殿 row opening `VrWebViewActivity`, the picker flow, and the globe tap. Only the way each test reaches its screens changes, plus the new detail-page checks. If a test now fails outside the new detail-page checks, it means a navigation link is broken, not that the feature behaves differently.